The list of similar songs shown beside the queue is broken. Tapping a song does nothing, and its remove button takes a song out of the player's actual queue at that position, often an unrelated track that is playing or queued. Tapping a similar song should add it to the queue and take it off the list. Remove should drop it from the similar list only, leaving the queue alone.

QueueItemsContentTwo renders rows for a plain list of MediaItems. Its comment at the remove button says that list must follow the player's queue order, but it is really used for the similar songs beside the queue. Each row's combinedClickable has an empty onClick, so a tap does nothing, and onLongClick opens QueueSongMenu. The trailing IconButton calls playerConnection.player.removeMediaItem(index). Because the index belongs to the similar list and not to the player's timeline, that call removes whichever queue entry happens to sit at that position. This is the real bug, not a cosmetic one.

The fix is to treat the list as owned by this content. I will change items to a MutableList<MediaItem>. A tap will call items.removeAt(index) and pass the removed item to playerConnection.addToQueue as a one-element list, so the song moves from suggestions into the queue. The remove button will only call items.removeAt(index). The long-press menu stays as it is. I will also rewrite the class comment and the inline comments so nobody assumes queue order again.

Callers now have to pass a mutable list. For rows to vanish after removal, that list probably needs to be an observable snapshot list; the construction site still needs a look. Indices shift after each removal, so the list must recompose before the next click, or a stale index could remove the wrong suggestion. A test should check three things. A tap appends that song to the queue and drops it from the list. Remove leaves the player's media item count and order unchanged. Long press still shows the menu.